The game list adapter is hard to read and maintain. Each string it needs from its encoded data table goes through a different helper, and those helpers sit on unrelated third-party classes under unclear names. Several view and text calls also go through those library classes. This ties the adapter to library internals that can move or vanish on any dependency upgrade, and nobody can tell what a line does without tracing it. The adapter should use one clearly named string decoder and readably named project-owned helpers. The rows it renders, and the way it picks the action label, must not change.

Today `GameListAdapter` gets its layout id, view ids and field keys by decoding slices of `DATA` with a shared key of 41547 (41171 for the constructor's layout id). Almost every slice goes through a different static method: `OpusUtil._ۛۤۚ`, `TextDrawableHelper._۠ۘ۟`, `AutoCloseableKt._۫ۚۚ`, `androidx.vectordrawable.R.dimen._ۙۢۧ`, `CharStreams._ۚ۟ۥ`, `OSSRetryHandler._۫ۦۙ`, `com.lxj.xpopup.R.string._ۙ۟ۗ` and others. Each call has the same shape: the array, an offset, a length and the key. So these are probably one operation repeated under many names. The sibling adapters and `HomeFragment` are moving to `CursorWindowCompat.decodeString`, so I route every slice in this file through `CursorWindowCompat.decodeString` and keep every offset, length and key exactly as it is.

The other problem is where the helpers live. The adapter imports `androidx.fragment.app.FragmentManager`, blankj `CrashUtils`, Glide's `Engine`, ExoPlayer's `VideoRendererEventListener` and JUnit's `Failure`, only to reach static methods with unclear names. I point these imports at `com.zennenor.zgame.helper`. Calls such as `Engine.LoadStatus._ۨۥۚ`, `Failure._۬۬ۧ`, `CrashUtils.CrashInfo._ۜۙ۟`, `FragmentManager.FragmentLifecycleCallbacks._ۗۘۥ` and `VideoRendererEventListener.EventDispatcher._ۤۡۜ` keep their current call sites. That means the helper package has to offer the same nested classes and method names. I still need to confirm it does before this compiles. The two crisp lambda imports become `ChatFragmentListenerLambda` and `ChatDialogControllerLambda`, and their methods get readable names: `check`, `stringOf` and `setText`.

Three text-setting calls are different today. Two go through `GifHeader._ۘۗ۫` and one through `_$$Lambda$b$...._۟ۦۗ`. All three take the holder, a view id and a string, so I collapse them into `ChatDialogControllerLambda.setText`. That only holds if those two old methods really did the same thing, which I infer from their signatures and usage. I still need to check their bodies, because if one of them did extra work the game name or size text would render differently. Likewise `TrackOutput$_CC._ۧۡۘ` becomes `getViewAt` and `CursorWindowCompat._ۗۙ۟` becomes `showImage`. The `GifHeader`, `OpusUtil`, `TextDrawableHelper`, `CharStreams`, `IToastStyle$_CC`, `AutoCloseableKt` and `OSSRetryHandler` imports are probably unused after this. I need to confirm nothing else in the file touches them before dropping them.

Some behaviour has to survive exactly. The four `check` calls are combined with the non-short-circuit `|` operator, so all four run even when an earlier one is true. Swapping in `||` would change what runs, so I keep `|`. Only the first check uses the item's own value; the other three use fixed decoded slices. If any check is true, the label comes from slice 135 (length 2); otherwise it comes from slice 133 (length 2). The size is still multiplied by `1024L` so the product stays a long. The image URL is still a decoded prefix plus the item value, so a missing value leaves just the prefix. The `ImageView` and `TextView` casts still rely on the decoded ids pointing at views of those types.

Beyond this file, the project needs `decodeString` on `CursorWindowCompat`, the helper classes, and the renamed crisp lambdas. The sibling adapters and `HomeFragment` are being moved the same way, and the files I am not touching now should get a pass later so no old helper is left referenced.

A test should pin down that `decodeString` returns, for every offset and length used here, the same string the old per-call helpers returned. It should also bind a sample item and assert the image URL, game name, description text and size string. Finally, it should drive the four checks through combinations of true and false, asserting that every check is called each time and that the label switches between the two slices. A size large enough to overflow an int is worth including so the long arithmetic stays covered.